Several screens recognise the video-capture result by a hard-coded request code of 200 that nothing ties to the code the image picker uses to start the recording. If those values ever differ, recorded videos are silently dropped. Every screen should accept the video result by the picker's own request code.

Right now onActivityResult in this survey activity checks for RESULT_OK and requestCode == 200. It then reads ImagePicker.TAG_FILE_PATH from the intent and passes it to setVideoFileState. The same literal 200 appears in the other survey activities and in the shop, office, open-land and cold-storage fragments. The image-pick branch already compares against ImagePicker.REQUEST_IMAGE_PICK. I could give each class its own local constant, but that would still duplicate a value ImagePicker owns. So I'll put the video code on ImagePicker as REQUEST_VIDEO, next to REQUEST_IMAGE_PICK, and compare against that everywhere.

The comments that mention 200 need to be rewritten to refer to REQUEST_VIDEO. I also need to check that every place that launches the video capture, such as takeVideofragment, probably inside ImagePicker, passes the same constant. If the constant does not equal what is actually launched, recorded videos would stop arriving. The null-intent handling is a separate matter, so I'm leaving it alone here. A test should confirm that a RESULT_OK result with the picker's video request code reaches setVideoFileState with the file path. It should also confirm that an unrelated request code does not.